The battle tests read the game screen through fields whose names say nothing true about what they hold. cursorX is really the current menu screen, dirX the game phase, stateFlag the screen's entry state, hitCount a frame counter, comboCount2 the displayed text, hasWeapon the arena state and bonusA the arena score. A reader cannot tell what a test waits for or asserts without tracing each field back through the game. The tests should state their expectations in terms of screen, phase, screen state, text and arena state, with the same behaviour checked as today.

Today BattleTest drives the game and watches public fields on GameScreen. To know a battle has started it waits for dirX to be 4, cursorX to be 17 and stateFlag to be 1, then keeps pressing fire while cursorX stays 17. The win helper hits a unit when cursorX is 0 and dirX is 4. The loss check waits for cursorX 13 with hitCount above 1. The arena test steps through hasWeapon values from 1 to 9 and reads bonusA as the running total. None of these names fits how the tests use the fields. cursorX is used as "which screen is up", dirX as "which phase the game is in", and hasWeapon as a small state machine for the arena. The tests read as if they check a cursor and a weapon flag, and that misleads.

The root problem is in GameScreen's field names, not in the tests. Renaming only inside the tests, for example with local helpers or comments that map cursorX to "screen", would leave every other reader of GameScreen just as confused. So the fields themselves get meaningful names in GameScreen: screenId, nextScreenId and previousScreenId for the screen trio, screenState, screenFrame, screenText, phase and nextPhase, arenaState and arenaScore, plus the menu and dialog fields around them. Every file that touches those fields then has to follow. That means this test, ContinueTest, and the Game helper, whose onScreen parameter and timeout message still say cursorX and stateFlag. It probably also means the rest of GameScreen's own code, which is the bulk of the work and needs a careful pass so that no reference is missed.

The rename must keep behaviour exactly. Every literal stays as it is: screen 17, 23, 13 and 0; phases 1, 4 and 5; arena states 1, 3, 4, 5, 6 and 9; text values 0x30002, 0x30001, 13 and 10. Only the identifiers change. Conditions also keep their exact form. The second-wave loop still presses fire only when arenaState is neither 4 nor 5 and blockInput is 0, and the game-over wait still needs screenFrame greater than 1, not at least 1. Because these are plain public fields, the compiler will flag any reference I miss. The real risk is two fields that are easy to confuse, such as screenId and nextScreenId, or phase and nextPhase. So I check each mapping against the old name, cursorX to screenId and dirX to phase, and do not guess.

Fields the tests already read under clear names stay as they are, such as cellScores, initialStats, boardCells, actorState, mapMode, playerX, playerY and bestScore. So do textParams and the record offset 12 used for the saved best score. I leave them alone.

Some names are not obvious even after the rename, such as menuExtras and soundIcon. I name them by how GameScreen's own code uses them, and where I cannot be sure I keep the new name cautious. Any comment in GameScreen that mentions an old name needs a look too.

No new test is needed, since the existing battle, win-loot, lose-then-continue and arena tests already pin the behaviour. They should pass unchanged apart from identifiers: the same waits, the same asserted values and the same saved best score. If any of them fails after the rename, a field was mapped wrongly.